The error-dialog callback still casts its third and fourth arguments to the opaque `au.d_2` type. Meanwhile the screens, UI states and dispatchers around it now pass error text as `app.uitext.ErrorText`. The callback should use the same named error-text type, so the action column keeps receiving its error values consistently.

`ParameterizedCallback` unpacks its generic arguments by casting. The first two become `yh.a_2` confirm and dismiss actions. The third and fourth become `au.d_2` error texts. The composer is cast to `v2.p_2`, and `changed | 1` goes through `v2.q_2.F` to produce the flags. Everything is then forwarded to `ColumnBuilder.actionColumn`. Other code now uses `app.uitext.ErrorText` for error text: `LambdaDispatcher.setErrorMessage`, and the `errorText` and `warning` fields in `GetStartedUiState`. Left as is, this callback's casts and `actionColumn`'s parameter types drift from that naming, and may stop matching.

I'll change only the two casts to `app.uitext.ErrorText` and leave the actions, composer and flag handling as they are. `ColumnBuilder.actionColumn` probably needs matching parameter types, so I need to check its signature. A test should show that the callback passes both error texts, including null values, through to `actionColumn` unchanged.